When the network fails, HttpDownloader's stream download only prints the error. The file overload then still returns a path to an empty or partial file, and callers cannot tell the download failed. Failures should reach the caller so it can fall back or report the error. The output file should always be closed. Logging should not crash when the response has no content type.

Today the stream overload of download catches ClientProtocolException and IOException, prints the stack trace, and returns normally. The file overload therefore always returns f.getPath(), even when nothing was written, and its Javadoc says exactly that. The FileOutputStream is closed only on the success path inside the stream overload, so a failure leaves it open. Separately, getContentType().toString() throws a NullPointerException when the entity has no Content-Type header, and that turns a successful response into a crash.

I keep the printStackTrace calls but rethrow in both catch blocks. The method already declares IOException, so callers that expect failures see them. In the file overload I wrap the call in try/finally so the stream is closed either way. Closing it a second time after a successful close inside the stream overload should be harmless for a FileOutputStream. The content-type log becomes String.valueOf so that null prints as "null". I also update the Javadoc and the inline comment to say errors are rethrown. BitmapHelper's copy of this logic needs the same treatment. Every caller of download probably needs a look, since they now receive the exception. A test should pin down that a failing URL makes download throw instead of returning a path, and that a response without a content type still downloads.